The home screen of the watch-face companion app has no Robolectric test coverage for what users do there. Nothing checks that the settings menu's popup items open the right screens. Nothing checks the dialogs shown when Bluetooth or the internet is off before installing to a watch, or that the connected watches appear in the picker. The test helper that plays the device and user can press back and read text, but it cannot set Bluetooth or Wi-Fi state, tap a popup menu item, or get at the dialog on screen. Home tests need these abilities to be written without repeating shadow plumbing.

The test helper `Host` now has small static actions: pressing back through paired KEYCODE_BACK down/up events, reading a view's text, plus idle and wait helpers. The home screen's install path, `WatchConnector.connect`, checks `BluetoothAdapter.getDefaultAdapter()` and `isEnabled()` first, then `app.isInternetOn()`, and shows a settings dialog for whichever is off. So a test has to control both conditions. I don't know exactly which checks `isInternetOn` makes, and I should look at it. I expect it reads the active network's capabilities, so I'll give the active network Wi-Fi transport plus INTERNET and VALIDATED when the internet is on. When it is off, I'll give it empty capabilities rather than removing the network. One `device(bluetooth, internet)` call set in `@Before` keeps each test's starting state explicit.

The settings button opens a popup menu, and Robolectric records it as the application's latest PopupWindow. Its content view is a ListView, so `performItemClick(null, position, position)` picks an item by its position. That is more direct than finding menu item views. The menu test walks positions in order, so the order of the expected screens is what it pins down. For dialogs, `ShadowDialog.getLatestDialog()` cast to the AppCompat `AlertDialog` lets tests read the title and press the buttons. `MaterialAlertDialogBuilder` produces that AppCompat type, and so does the loading dialog built by `AlertBuilder`.

Edge cases: the default adapter may be null on some configurations, so I should confirm Robolectric provides one before calling `shadowOf` on it. `tapPopupItem` assumes a popup has already been shown, or it throws a null pointer, which is an acceptable failure in a test. Tests should pin down the dialog titles for Bluetooth off and for internet off, the Settings and Cancel actions, the watch list and its toast, and each menu destination.